The login library widgets and fragments look up layouts, drawables, colors and strings through separate holder classes such as LayoutRes and DrawableRes. Instead, they should use the app's generated resource class, so resource references resolve at build time and stay in step with the real resources.

In PhoneCode, the constructor inflates its layout through LayoutRes.mc_login_phone_code. setUnderlineColor casts ColorUtils.getDrawable(context, DrawableRes.shape_bg_phone_code) to GradientDrawable and then sets a 1dp stroke on it. These holder classes sit beside the real generated resources. I can't be sure they stay in sync with the project's R, so I'll point both references at com.telbevik.keycustomer.R, taking R.layout.mc_login_phone_code and R.drawable.shape_bg_phone_code, and add that import. I'm not replacing ViewIds2 lookups in this pass. The same swap is going into PsdCheckView, AgreementView, ButtonUtil and the login fragments, so the whole module moves together.

The cast still assumes shape_bg_phone_code resolves to a shape drawable, so that resource needs a look. The null check on the drawable stays. Once nothing else references LayoutRes and DrawableRes, they can probably go, but that needs a search first. A test should inflate PhoneCode and confirm setUnderlineColor applies a GradientDrawable background without a ClassCastException.